The add-address screen's view callbacks have names that don't match what they do. `hideFieldError` actually shows or hides the pin-code error. `showProvinceError` drives the email line. `showCityError` drives the landmark field. `showErrorMessage` and `showErrorCode` give no hint that they belong to the full-name and phone fields. Anyone reading the presenter's validation code gets misled about which field is being flagged. I want each callback named after the field it controls, with parameter names that match, and no change to how any field behaves.

Each error callback in AddAddressActivity is tied to exactly one input, and the comments inside each one already say which: full name, phone, pin code, address, email, landmark. The names don't say the same thing. `hideFieldError(1)` shows an invalid pin code. `showProvinceError` always prints its message on the email line and only changes the colour by code. `showCityError` hides or shows the landmark error. On top of that, the contract declares these methods with parameters like `requestType`, `fieldType` and `value`. That suggests a generic field dispatcher, which isn't what they are.

I'm renaming each method after its field. I'm not collapsing them into a single generic method keyed by field type. The per-field behaviours differ: phone shows a fixed mobile-number message, pin code has three codes and leaves other codes alone, and email always shows text. A shared switch would only move the confusion somewhere else. The bodies stay as they are; only the signatures change in AddAddressContract.View, the activity, and every call site in AddAddressPresent. That covers the pin-code lookup path (codes 1, 0, 2) and the save-validation block. The parameters become `errorCode` and `errorMsg` everywhere for consistency. Any other implementer of the View interface, such as a test fake, probably needs the same renames or it won't compile.

Since this is a pure rename, a test should pin down that each presenter path still reaches the intended field. Examples: an empty or non-6-character pin code calls the pin-code callback with 1, a lookup failure calls it with 2, and a blank phone calls the phone callback with 1. Behaviour for each code should match what it was before the rename.